The test helpers that place blocks and right-click them call item and block internals directly. They cast to BlockItem and call place, or call useWithoutItem on a block state. This skips the server's normal interaction path, so the tests do not exercise what a real player click does: sneaking checks, item-first handling, use-on-block results and event hooks. Placing and opening blocks in tests should go through the same path a real player's right-click takes on the server.

Right now the place helper puts the block's item in the main hand and builds a BlockHitResult on the top face of the block below. It then casts the item to BlockItem and calls place with a hand-built BlockPlaceContext. The open helper teleports the player and calls useWithoutItem on the block state directly. Both skip ServerPlayerGameMode, which is where a real click is handled. That includes the decision between using the item on the block and using the block itself, so the tests could pass while real interaction differs. The cast also limits place to items that really are BlockItems. I'll route both through player.gameMode.useItemOn with the level, the stack, MAIN_HAND and the hit. For open, I pass the current main-hand item, which the place helper has already cleared to ItemStack.EMPTY. I won't use Item.useOn with a UseOnContext, as some sibling tests do, because that still bypasses the game mode.

The BlockItem and BlockPlaceContext imports become unused and go away. Sibling helpers in other tests need the same switch so all of them behave alike. One edge case: useItemOn may refuse when the player is in spectator mode, or, in some versions, when the player is out of reach. The teleport in open probably keeps it within reach, but that still needs a look. The tests should show that placing still leaves the expected block entity, that setFacing still applies, and that opening still sets player.containerMenu.